The feedback title adapter calls library methods through cryptic one-letter names, `g(...)` on the adapter and `l(...)` on `LinearLayoutManager`. These are unreadable and probably won't resolve against the published support library. They should call the real public RecyclerView APIs so the code builds and stays maintainable.

Right now the adapter refreshes the row after the one it touched by calling `g(position + 1)`. That comes after it appends to a `UserMsgListBean` list and stores it via `setSubdata`. In `setupSubList` it sets the sub-list's orientation with `layoutManager.l(LinearLayoutManager.VERTICAL)`. Neither name says what it does. Both probably fail to resolve against the real `RecyclerView.Adapter` and `LinearLayoutManager` types, which expose `notifyItemChanged(int)` and `setOrientation(int)`. The calls and their arguments make those the intended meanings: a single position being refreshed, and an orientation constant being passed.

I'll swap each call for the public method and keep the same arguments, so the refresh still targets `position + 1`. I'll keep the targeted notify and not reach for `notifyDataSetChanged`, so behaviour and animations stay the same. That `position + 1` is within the item count still needs a look. The same renaming runs through the other screens, covering `setOrientation`, `addOnScrollListener`, `notifyDataSetChanged` and the Jzvd and Glide calls, so the project should compile as a whole. A check should confirm the sub-list lays out vertically and that adding a message refreshes the next row.